Two tests in PlaceChooseTest each repeat the same setup. One starts from the address-input chooser and the other from the address chooser. Both tap "add address", wait for the place screen, find the map view inside the fragment's frame, click a fixed point on the map, and settle. If the way into the add screen or the map layout changes, both copies have to be fixed the same way. I want that setup in one place, so each test shows only what it actually checks about naming and saving the place. The behaviour of both tests must stay exactly as it is.

Right now both tests in PlaceChooseTest open a chooser activity with a "type" extra. The first opens AddressInputChooseActivity with Type.end, the second opens AddressChooseActivity with Type.start. Each then inlines the same steps. It clicks R.id.addAddress and takes the next PlaceChooseActivity. It waits with later(Duration.ofMillis(500)) and gets the first child of R.id.choosemapset, which is the support library's frame around the map fragment. It casts that frame's first child to MapView and calls performMapClick at LatLng(22.5229, 113.9421), then settles. Only the first copy carries the comment explaining the nested getChildAt. The two copies differ in nothing but that comment and the type of the chooser variable.

The repetition itself is the problem. The child-index lookup is fragile, and having two copies means it can drift. The other test classes are being tidied the same way. The web-page retry checks are moving into a shared helper in Screens, and MyCarsTest is getting a local garage setup helper. This file should follow that pattern.

I'll write a private static helper that takes the chooser and returns the PlaceChooseActivity after the map tap. I'll keep the comment about the support library frame there, since that is the non-obvious part. The two choosers are different classes, so the parameter should be typed as android.app.Activity, which means adding that import. Both callers already have an Activity, and findViewById and next(...) only need an Activity. I'm keeping the helper in this test class rather than Screens because it is specific to the place-choosing flow and nothing else probably needs it. A static method is fine as long as next, later and settle are static in Screens; they are called without an instance in the existing code, but I'll confirm they are static when it compiles.

Intent construction and the type extra stay in each test, because that is where the two tests differ. Everything after the tap also stays inline: reading addressValue, asserting "南山区文心五路33号", setting "朋友家", and clicking yesBtn. The order of the waits must not change. The 500 ms delay has to come before reaching into the map fragment, and settle has to come after the click, or the geocoded address won't be filled in before the assertions run.

No new test is needed, since this is behaviour-neutral. The check is that both existing tests still pass unchanged. The first one still asserts the geocoded text for the tapped point, which confirms that the helper really performs the tap and settles before returning.